CommandCenterContext's hashCode still depends on the shared app.util.HashCodes helper, which this class should no longer use. The class should compile without that import, and equal contexts must still hash equally, with values consistent with today's.

Today hashCode folds the fields together with a multiplier of 31. nowEpochMillis and zoneId use inline arithmetic. availableMinutes and preferredEnergy are added with a null check, so null contributes 0. The one step for maxItemsPerView goes through HashCodes.mix(maxItemsPerView, result, 31), and that call is the only reason for the import. I am pointing that step at t.i_2.a with the same three arguments and dropping the import.

I could inline it like the neighbouring lines, as (maxItemsPerView + result) * 31. But I haven't confirmed that mix does exactly that, so inlining risks quietly changing hash values. Keeping a call with the same signature avoids guessing. The name t.i_2.a is unclear, so I still need to check that it matches mix's behaviour, argument order included. Other callers of HashCodes probably need the same treatment.

A test should check three things. Equal contexts get equal hashes. The hash for a fixed set of inputs is the same as before. Null availableMinutes and null preferredEnergy still hash without error.